The locked-photo loading code is written against Glide types and methods whose names are unclear (b.d.a.n.t.d_2, a(), e(), f(), b()) instead of Glide's published API. Nobody can tell which Glide contract these classes fulfil, and they cannot build against the regular Glide library. The fetcher that decrypts locked photos, along with the request builder, options and module wiring around it, should use Glide's public interfaces and method names. Loading behaviour must stay the same: the same decrypted stream, reported as a local source.

Today LockedPhotoFetcher implements b.d.a.n.t.d_2<InputStream>. a() returns InputStream.class, e() returns b.d.a.n.a.LOCAL, and f(priority, callback) builds a decrypted stream from the model's uri and key, keeps it in cachedStream and hands it over with callback.d(stream). b() closes the cached stream. These match the slots of Glide's DataFetcher: getDataClass, getDataSource, loadData with a DataCallback, and cleanup. So I'll implement DataFetcher<InputStream> directly. I'll return DataSource.LOCAL and call onDataReady. Each method body keeps its logic; only the signatures, the LOCAL constant's type and the one callback call change. I'm not adding an adapter layer over the unclear types, because that would keep the confusing names alive.

The comment that refers to b() now refers to cleanup(). The catch block still rethrows every Throwable without touching the callback. I'm only renaming here, so I'm not changing that. Whether failures should go to onLoadFailed probably deserves a separate look. The h.n.b.d_2 null-check helper is still used in the load path, so its import stays.

This only compiles if the code around it moves to the same API at the same time. LockedRequestBuilder needs to extend RequestBuilder, and its listener and load overrides should go through super instead of writing private fields. LockedRequestOptions needs to extend RequestOptions. A GeneratedAppGlideModuleImpl needs to prepend LockedPhotoLoaderFactory for LockedPhotoModel to InputStream and supply LockedRequestManager. The loader factory and model probably need checking too. A test should load a LockedPhotoModel through Glide and check three things: the decrypted bytes arrive through onDataReady, getDataSource reports LOCAL, and cleanup closes the stream that was handed out.